The array setters on the WBCSD batch classes replace a whole child sequence without taking the document lock. This affects patient info, visit data, immunization data, referrals, vaccines, medications and health problems. A concurrent reader or writer can see a half-replaced sequence. These setters should be atomic with respect to the document, like the other generated accessors.

Today setMedicationArray and setHealthProblemArray in VisitDataImpl call check_orphaned() and then arraySetterHelper() without holding monitor(). The same pattern appears in ImmunizationDataImpl, BORNWBCSDBatchImpl and PatientInfoImpl, where the javadoc even warns "This method is not atomicaly synchronized." A thread that holds the document's monitor therefore cannot keep these setters from running underneath it. I'll wrap both calls in synchronized (monitor()) in every one of these setters. This matches how locking is normally done in XmlBeans-style generated code, and it puts the orphan check inside the same critical section. Marking the method synchronized is not an option, because that would lock the Java object rather than the document's shared monitor. I'll also drop the stale warning from the javadocs.

The test needs to prove each setter really waits for the lock. While the test thread holds batch.monitor(), a second thread calls the setter. The test waits until that thread leaves NEW/RUNNABLE and asserts that it is BLOCKED. It then releases the lock, joins the thread, and checks the result, for example that sizeOfPatientInfoArray() is 0. Using the batch's monitor for child objects assumes children share the document monitor, which is how I expect XmlBeans to work.